Local search only shows a capped preview of each category. In the chat-log section, three of the four matching chats appear, and "more" leads nowhere useful. Users want "more" to open a full list for that category, with the search box still working there. Tapping a chat with several hits should list its matching messages, and tapping a message should open the chat at that message.

SearchLocalViewModel exposes keywordsLiveData and resultsLiveData and searches across everything through searchKeywords. Nothing holds results for a single category, and nothing holds one chat's matching messages. SearchChatLogFragment currently observes errorLiveData to get its list, which is the wrong stream, so the chat-log screen has no data source. The scoped screen shares this view model, so I am adding scopedResult, which is a list of SearchResult, and chatLogs, which is a list of ChatMessage. I am also adding searchScoped, which sets the keyword, then calls repository.searchDataScoped with the scope (0 friends, 1 groups, 2 chat logs). Without a target it publishes all results. With a target it keeps only the messages of the result whose address equals target.targetId. An empty keyword publishes null, not a list. A target with no match publishes an empty list, so the fragment can tell "no query" apart from "no hits". The fragment then observes chatLogs. I am also adding a keyword alias, probably because the new screens read it under that name.

To open a message, openChatLog routes to "/main/chat" with channelType, the address taken from MessageUtils.targetId, and fromMsgId. A test should search "dinner" across four chats, follow "more" to all four rows with "2条相关聊天记录" for Alice, open Alice's two messages, and check that the intent carries fromMsgId "m4" and address "1Alice".